Several test methods in GameActivityTest carry a numeric prefix in their names, such as job9, job10 and job14, ahead of the behaviour they describe. The numbers add nothing for a reader, make test reports harder to scan, and suggest an ordering that the tests do not depend on. The test names should state only the behaviour under test, so that they read the same way as names elsewhere in the project.

The GameActivityTest methods covering play, game over, pause, help, the studio link and ad view, and sound and music all begin with a "jobN" prefix, running from job9 to job14, followed by a readable description of the behaviour. The prefix is a counter with no meaning to anyone maintaining the tests. It could also mislead someone into thinking JUnit runs these methods in that order, but nothing in the names or annotations asks for an ordering.

I am taking the narrowest fix: drop the prefix and lower-case the first letter of the descriptive part, so job9PlayFallsMovesLandsExplodesAndScores becomes playFallsMovesLandsExplodesAndScores, and so on. I considered renaming the tests more thoroughly, but the existing descriptions already say what each test checks, so keeping them limits churn. The test bodies stay exactly as they are, including the start calls, the reflection reads through get, and the assertions. Related tidying elsewhere follows the same spirit: the menu range boxes get names that match their ranger10, ranger20 and ranger50 titles, and the Snow fields get descriptive names. MenuTest's BOX list and its on calls have to follow the checkbox rename, because those lookups depend on the field names.

Nothing should call these test methods by name, but I still need to check for any runner configuration, filter or script that refers to the old jobN names. No new test is needed, because the behaviour stays the same. The suite should pass unchanged under the new names.